The main window's menu bar lacks the delay-time, GLI, hybrid GLI/delay-time, VNS tomography, FWI and converted-wave menus. These workflows have no way in from the main frame, so users cannot reach them. They should appear alongside the existing refraction menus.

Today the MainFrame constructor builds the menu bar by creating each menu in turn with the bar as its argument: the refraction project menu, table analysis, tomography, layered tomography, refraction analysis, then tools, the app menus and the SEG-Y menu. Nothing adds DelayTimeMenu, GliMenu, HybridGliMenu, the VNS TomographyMenu, FwiMenu or ConvertedWaveMenu. Those workflows therefore cannot be opened from the main window, even though tests such as the GLI one expect the main frame to link those jobs. I keep the same one-line construction pattern rather than adding some registration list, because each menu class probably attaches itself to the bar it is given.

Order matters because it sets the left-to-right order on the bar. I put delay time, GLI and hybrid GLI before tomography, the VNS tomography and FWI right after it, and converted wave after refraction analysis, ahead of tools. Two classes are both named TomographyMenu, so each needs its fully qualified name. A test should load the main frame and check that the new menus, for example GLI, are on the bar and open their panels.